The analytics wrapper keeps one Segment client for the life of the process, bound to the first application context it sees. In test runs where each test gets a fresh application, later tests reuse a client tied to a stale application. Each application should get its own client, and the old one should be released.

Right now `segment(Context)` builds the `Analytics` instance lazily the first time it runs and caches it in a static field. After that it returns the same instance no matter which context comes in. That is fine in production, where there is one application. Under a test runner that creates a new application for every test, though, the cached client still holds the first test's application context. Later tests then send events through a client bound to an application that no longer exists.

I'll also remember which application context the client was built with, and compare it by identity against `context.getApplicationContext()` on each call. When they differ, I shut down the old client and build a new one. I'm not just clearing the field, because shutting down first releases the old client's resources instead of leaking them across tests. The method stays synchronized so the check and the swap happen together. A test should check that two different application contexts give two distinct clients, that the first client gets shut down, and that repeated calls with the same application return the same client.